The callback type that every request API in the app takes for its raw server reply is called ResultCallback4. The name says nothing about what it does and looks like a leftover version counter. Anyone reading or writing a request method has to look it up to learn that it receives an ApiResult plus ResponseInfo. We want this interface to have a clear, descriptive name everywhere: in the low-level API classes and in the facades that turn replies into typed models. The aim is readable code. Request and callback behaviour must stay the same.

Each public method in SignRequests forwards its arguments to a method on signClient and passes an anonymous ResultCallback4. That callback's onResult(ApiResult, ResponseInfo) hands the reply to one of the ServiceDataRequester helpers. Most methods call requestModel with a specific model class, such as TXESignFastCourseModel, TXESignSuccessModel, TXESignResultModel or TXESignSearchModel. batchEditFastSignIn calls requestData. fetchSignRecords parses a list of TXESignRecordModel. The class itself adapts replies and also joins ids and serializes lesson schedules before forwarding them. The parameter maps are all built in the client.

What forces this file to change is the interface rename. SignInApi's methods, which signClient calls, will declare an ApiResultListener parameter instead of ResultCallback4. LessonCommentApi and LiveLessonApi, which WeLiveApi wraps, get the same treatment. Once those signatures change, every anonymous ResultCallback4 here stops compiling. So each one has to become an ApiResultListener with the same onResult body. The method signature has to stay exactly onResult(ApiResult, ResponseInfo) so the @Override annotations still hold and no body needs touching.

I am doing a straight rename rather than the alternatives. I could keep ResultCallback4 as a deprecated sub-interface, or add an adapter that wraps one type in the other. Both would leave two names for the same concept, which is the confusion the rename is meant to remove. An adapter would also add an allocation and an indirection for nothing. I am also not converting the anonymous classes to lambdas in the same pass. That would make this change harder to review, and the point here is that only the type name moves. I am keeping every anonymous class as it is and swapping only the type it implements. If the interface lives in a different package than before, the import at the top of the file probably needs updating too, and I will check that.

Behaviour must not shift. batchSignStudents and fetchStudentSignList pass responseInfo to requestModel where the other methods pass callbackKey. That stays untouched here because this is a rename only, but it deserves a separate look afterwards. The same goes for the searches whose comments already note that the phone value goes to the student-name search and the keyword goes to the course-name search. The rename must not disturb any of these routings. That is another reason to leave the bodies byte-for-byte as they are.

Beyond this class, every API class that takes the callback needs its parameter type changed, and the facades that build callbacks need the same swap. SignInApi, LessonCommentApi and WeLiveApi are among them. Javadoc that names the old type must change as well, for example WeLiveApi's class comment describing how it adapts LiveLessonApi's replies. Further API classes and callers probably exist, so I will search the whole project for ResultCallback4 and make sure no reference, import or comment is left.

For verification, the build compiling cleanly is the main check, along with a project-wide search that finds no remaining use of the old name. A useful unit test would use a fake signClient that captures the listener passed to it, then call onResult with a canned ApiResult. It should assert that the caller's callback receives the expected model type and the same key as before. That pins down that each SignRequests method still parses into the same class, for example TXESignResultModel for the batch sign calls and a list for fetchSignRecords.